When a free-board article or a reply comment is created and one of its attached files is rejected or cannot be stored, the request fails but the article or reply row stays in the database. Users then see a post or reply they were told had failed. An example is a free article with a disallowed .html attachment, or a reply with a bad image. A rejected registration should leave no article or reply behind, so that a search for the refused title finds nothing and the reply count does not grow.

Today createFreeArticle reads the last article index, adds one (or uses 1 when the table is empty), and inserts the article row. Only after that does it loop over imageList and fileList. It calls FileValidationUtil.validateImageFile on each image before writing it, and the file list probably goes through a similar check. When a check throws, control leaves the loop, but the insert has already happened. The method is not @Transactional, so each repository call commits on its own. createReComment has the same shape. It checks that the parent comment exists through checkIsComment, throwing NotFoundMemberException if not, then inserts the reply and stores images. A failure in the image step leaves the reply row in place.

The simplest fix is to put @Transactional on both methods. Then an exception that escapes the file step rolls back the article or reply row, along with any file rows written through the same transaction. I would rather do this than reorder everything so validation runs before the insert. The id is read before the insert, but the transaction also covers I/O failures after validation passes. This depends on Spring's default rollback rule, and I should check that the thrown exceptions are unchecked. Files already written to disk are not rolled back. The comments need to say that plainly, and I will rewrite the ones that claim the method is not transactional. The max-plus-one id race is unchanged.

The tests should register a free article whose fileList holds an .html file and expect code 4001. A keyword search for that title should then return totalSize zero. They should also post a reply with an .html image, expect 4001, and confirm that the reCommentList size stays at 1.